The smart card reader code reports wrong results in several places. A card change posted to the main thread can report a later state instead of the one that triggered it, so a quick insert then removal can produce two notifications of the same kind. When the remote service throws, storing slot info still keeps it locally and does not return a clear failure, and swallow or reject may not report one either. An invalid slot index notifies the listener but then goes on to register anyway. Callers need failures and card events reported accurately.

In `setStatus`, the listener hears only real changes, through a task posted to the main thread. That task reads `mStatus` when it runs, not when it is posted. If the status flips from insert to remove before the main thread gets to the first task, both tasks see the remove state and the listener gets two removals and no insert. The fix is to have the task use `nStatus`, the value it was posted with. That parameter probably needs to be final or effectively final for the inner class, so I need to check it is never reassigned in the method. The doc comment has to say the task reports the status it was posted with.

When `smartcardSetSlotInfo` throws, the catch only logs. The code then clears `client.slotInfo`, stores the new `slotInfo` anyway and returns whatever `ret` held before the call. The caller cannot tell the call failed, and the local copy no longer matches the service. Returning -1 straight from the catch stops both problems. The comment should say that a call that throws stores nothing. `swallow` and `reject` have the same gap: their catch blocks log and fall through with `ret` unchanged. Setting `ret = -1` there fits the -1 that the listener already gets on a registration failure.

For an invalid index, the listener is notified on the calling thread with event -1 and code -102, but execution then falls into the `try` and registers with the service anyway. Returning -102 right after the notification ends it there. Because of that, the comment saying the method "always" returns 0 is no longer true and must be reworded. Callers that treat any nonzero result as an error will see the new codes. I should check how callers use these return values, since they may have ignored them until now.

Tests should cover the following. A fast insert followed by a removal must deliver 1 and then 2. A throwing `smartcardSetSlotInfo` must return -1 and leave `client.slotInfo` unchanged. A throwing swallow or reject must return -1. An invalid slot index must return -102, notify the listener once, and never reach the service.